The cached active-config reader still calls the old accessor names on the config model's "Other" section: the QQ class path, calendar URL, nearby show types, rebate withdraw value, activity rule URL, display delay, invalid time, splash timeout, the upper-right-corner sign icon policy, title function entries and the service list. It also uses the old string-equality helper. The model and the helpers are being renamed, so the cache must move to the new names. Every getter must keep returning exactly what it returns today, with the same fallbacks and unit conversions, so that the app keeps its current behaviour.

The cache reads many fields from ActiveConfig.Other through accessors whose names do not say what they return. getQqConfig returns a class path. getCalendar returns a URL. getSignIconPolicy returns the upper-right-corner configuration. getTabHeadInfos and getMoreServiceGroupItems return the title function entry list and the service detail list. The model is being renamed so that each accessor describes its field, and StringUtils.isEquals is being renamed the same way. Until this file moves to the new names, it will not compile against the model.

I am making a pure rename at each call site. I could keep the old accessors as deprecated aliases on the model and leave this file alone. That would leave two names for every field and put off the same edit. The wider rename also covers the report beans' toMap and the config loaders' load, so one consistent pass fits better. The logic around each read stays as it is. When Other is null, the QQ lookup still falls back to "com.tencent.mobileqq.activity.JumpActivity". The calendar, withdraw and rule getters still return an empty string when the value is empty. The display delay still defaults to 3000L and multiplies the configured seconds by 1000. The invalid time still defaults to 86400000L and scales the same way. The splash timeout still defaults to 1000 and returns the configured value unchanged.

A few reads need closer care. The sign icon policy getter still falls back to defaultSignIconPolicy() when the renamed getter returns null. That default builds a fresh policy on every call, with display 1 and empty strings for the image, URL and after-click image. Its setter name changes to setAfterClickImgUrl, and the field it fills must stay the same one. The nearby show types still start from an empty list and still return a new empty list when nothing is configured. The tab head and service lists still collapse empty or missing values to null, and getTabHeadInfo depends on that null.

The one change that could alter behaviour is the comparison in getTabHeadInfo. isEquals becomes equalsSafe. I still need to confirm that equalsSafe treats null and empty strings the way isEquals did. The caller already rejects an empty tabType, but tabHeadInfo.getTabType() can be null, and a mismatch there would change which entry is found. I also need to confirm that each renamed accessor on Other has the same return type as before, in particular the long and int types behind the delay, invalid-time and timeout values.

Other callers of the old Other accessors, and of StringUtils.isEquals, probably exist elsewhere in the project and need the same update. The rest of the rename moves the report beans from toMap to toParamMap and the config loading from load to parseConfigMap, so any place that invokes those needs a look too. CommonUrl is also gaining its own URL fields, but this cache does not read them.

Tests should pin the current behaviour. Each getter should return its default when the cache or Other is missing. With values set, the delay and invalid time should come back in milliseconds, for example 2 seconds giving 2000. getTabHeadInfo should find the entry whose tabType matches, skip null entries, and return null for an empty tabType. The default sign icon policy should come back with display 1 and empty strings, and each call should return a separate instance.